Screens and fragments set their loading-pager state with a bare number, `setState(4)`. Anyone reading the code has to know what 4 means. They should pass the loading pager's named success state instead, so the intent is obvious and stays correct if the numbering changes.

In `Message4CFragment.initData()`, the only thing done is `setState(4)`. The comment there explains that the list itself arrives through events 104 and 108 to 113. So the literal 4 is meant as "show content", but nothing at the call site says so. The same magic number appears in many activities' `initView()` methods: splash, login, settings, the upload screens and others. I'll switch each of these to `LoadingPager.STATE_SUCCESS` and import `com.dalbevia.yoursback.view.loadingPager.LoadingPager` where needed.

I'm referencing the pager's constant rather than adding a local constant in each base class such as `LoadingFragment` or `LoadingActivity`. That keeps one source of truth. Before relying on it, I still need to confirm that `STATE_SUCCESS` really equals 4; otherwise the on-screen state would change. Every remaining `setState(` call with a literal argument also needs a sweep, including files I'm not touching here. Behaviour should stay the same, so a check is just that each of these screens still shows its content view instead of a loading or error page.